BitmapProcessor still does its null checks on parameters and returned values through runtime.NullChecks, while the rest of the image-loading code now uses the standard Kotlin runtime intrinsics for the same checks. Having two helpers for one job makes the code harder to read and keeps a dependency the project wants to drop. Please move BitmapProcessor's checks in decodeFile, roundCorners and the constructor onto the standard Kotlin ones. Keep the same behaviour and the same parameter and expression names in the messages, so that failures read the same as everywhere else in the module.

Today BitmapProcessor guards its inputs with NullChecks.checkParameterNotNull, for file, bitmap and decodeOptions. It guards produced values with NullChecks.checkValueNotNull: the decoded bitmap in decodeFile, the rotated result of Bitmap.createBitmap, and the output in roundCorners. The class is written in Java but shaped like Kotlin output. Its siblings, such as MediaUtils, TextChatMessage, UriToCacheFile and CacheEntryRemover, now call kotlin.jvm.internal.Intrinsics. This file is the one still tied to runtime.NullChecks, and that helper is what keeps the extra dependency alive here.

The mapping is direct. Each parameter check becomes Intrinsics.checkNotNullParameter, and each value check becomes Intrinsics.checkNotNullExpressionValue. The name strings stay as they are, including the abbreviated "Bitmap.createBitmap(bitm…map.height, matrix, true)" text, so messages keep their current wording. I am swapping the import rather than writing inline null tests or a local helper. That matches the neighbouring files and adds no new helper. I use the import form, not the fully qualified name some siblings spell out, because it reads better and does the same thing.

One edge case matters: the order of checks. The parameter check in decodeFile sits after the local fileDescriptor is declared but before the stream opens, and it stays there. The expression check on decodedBitmap runs after closeQuietly has been called on the stream. If decoding returns null, the exception still comes after the stream is closed, so nothing leaks. I am assuming Intrinsics throws the same kinds of exceptions NullChecks did. That still needs a look, because any caller catching a specific type could notice a difference.

Elsewhere, I still need to search the project for other users of runtime.NullChecks before it can be removed. Tests should cover three things. Passing null to decodeFile, roundCorners or the constructor should fail with a message naming "file", "bitmap" or "decodeOptions". A normal decode, with and without an orientation that rotates, should still return a non-null bitmap. roundCorners should return a new bitmap of the same size as its input.